The story track view model in com.dorratec.cama.camera.story.track is still referenced by the unclear name StoryTrack2 across the story and camera screens. The name says nothing about the class's role, and it doesn't match the binding variables that already call it a track view model, such as StTrackVM and mStoryTrackViewModel. Users of these bindings should see one consistent, descriptive type name, StoryTrackViewModel, everywhere the track model is bound, with no change in behaviour.

This binding class holds the track in a field inherited from StorySaveTemplateBinding. setVariable routes variable id 1 to setTrack and id 30 to setCallback, and anything else returns false. setTrack stores the model and sets the 0x2 dirty flag before rebinding. executeBindings copies this.track into a local and reads its trackMode MutableLiveData<Boolean> to decide skip text visibility. All of these places name the type StoryTrack2: the import, the cast in setVariable, the setTrack parameter, and the local in executeBindings.

The class is being renamed to StoryTrackViewModel. Because setTrack overrides an abstract method in the template base class, this override has to use the new type at the same moment the base class does, or compilation fails. So I change every reference together, and I use fully qualified names where the code already uses them.

A subclass kept under the old name would avoid touching every file. But it would keep both names alive, and the whole point is one clear name. The other bindings need the same change: the portrait save binding and its template, CameraFragBinding, and StoryRecordBinding with its second implementation. The class itself and any callers also still need a look. Behaviour stays the same: the variable ids, dirty bits and null handling are untouched. A test should check that setVariable with id 1 accepts a StoryTrackViewModel, that it returns false for unknown ids, and that skip text visibility still follows trackMode.